Coordinate-out-of-bounds errors are raised with bare message numbers (4 and 5) passed to setErrorNumber, so nobody can tell which message each one refers to without opening the resource bundle. The calls should name the message they mean, so they stay readable and are harder to mix up.

In DataSet, two places build a CoordinateOutOfBoundsException and call setErrorNumber with PipelineMessages.resource and a literal. One is the dimension-count check, where coordinates.length differs from dimensionCount; it uses 5. The other is generateCoordinateException for invalid coordinates; it uses 4. MappedDimension uses the same literal 5 when coordinates.length is at most mappedDimensionIndex. Both 5s mean "coordinates with wrong dimensionality", but nothing in the code says so. I'll reference named constants on PipelineMessages, COORDINATES_WITH_WRONG_DIMENSIONALITY and INVALID_COORDINATES, right next to the resource they index.

The constants must keep exactly the values 4 and 5. If they don't, the messages change, and so do the argument slots the callers fill in (the coordinate string, countString, and so on). I still need to search for other literal error numbers given to PipelineMessages and decide whether they get the same treatment. A test should trigger both exception paths and check that the formatted text is unchanged. Better still, it should check that each constant resolves to an existing entry in the resource.